The WalletKit session request screen hands the dApp's metadata to the sign and typed-data request components under an argument name that no longer lines up with how those components name it. Both call sites should agree with the components so the module builds and reads consistently.

Today the screen checks whether the request is a `WalletKitRequest.SignRequest` or a `WalletKitRequest.EthSignTypedDataRequest`. It then calls `WalletKitSignRequestComponent` or `WalletKitEthSignTypedDataComponent` and passes `metadata = state.walletKitSessionRequest.appMetadata`. The components' parameter is probably being renamed to `appMetadata`, so it matches the field it comes from. Because these are named arguments, both call sites have to follow the rename, or they stop compiling. I could switch to positional arguments to dodge the rename, but that is fragile among several parameters of similar shape. So I keep the named form and just use the new name. The other arguments, `walletAccount`, `blockchain` and `request`, stay as they are.

In the view model, the token-loading block raises a bare `LoggableErrorMsg("Token not found")` when the request's chainId is null. Yet the result is matched as `Lce.Content` or `Lce.NotContent`. So I wrap it in `Lce.Error`, which keeps the raised type consistent with that state. A test should pin two things. First, a null chainId should end in an error state rather than endless loading. Second, both request kinds should still render with the app metadata.